The photo browser that opens when a cell in the local file grid is tapped has no tests. It should be tested by going through the grid, the way a user would: start the grid, tap a cell, then open the browser with the intent that the tap sends. This does not work yet. The test fixture writes three junk bytes for each file, so the browser cannot decode any picture, and the grid helpers belong to a single test class. Both need to work for tests in other classes, so that the browser's pages, counter and thumbnails can be checked.

Right now the base test class's `file(dir, name, minutesAgo)` writes the bytes 1, 2, 3 through a FileOutputStream and then sets the modification time. That is enough for the grid tests, which only care about names, dates and whether a cell is a photo or a video. A browser test, though, has to check that a PhotoView and the video page's still image end up with a drawable. Three junk bytes will probably never decode, so those checks could not pass. I plan to write a real 8 by 8 RGB BufferedImage through ImageIO as "jpg", whatever the name. A ".dav" file will then hold JPEG bytes too, which is probably what lets the video page load its still frame in the test. The Javadoc needs to say this, so nobody is surprised that a video fixture is really a picture.

The other problem is where the helpers live. `shown` and `tapCell` are private in LocalFileActivityTest and take a LocalFileActivity. The browser test has to tap a cell in the grid and then take the started intent from the shadow, so it needs `tapCell`. I'll move both into LocalFileTestBase as protected methods that take a plain Activity, since all they do is `findViewById(R.id.grid_view)`. I could copy them into the new test instead, but then two copies would drift apart. The old test class then drops its private copies, along with the StickyGridHeadersGridView, ArrayList and List imports that only they used. The base class picks those imports up, plus Activity, View and TextView.

I'll keep `tapCell` as it is. It counts only children that have an `img_nail` and skips headers. After a click or long click it calls `load()`, and it does nothing if n is past the end. `shown` also stays the same. A header row gives the text of `tx_header_time`, and a cell gives "video" when `layout_video` is visible and "photo" otherwise.

`until` currently calls `idle()` on the main looper between sleeps. Image decoding in the browser probably posts delayed work, and `idle()` only runs tasks that are already due. Moving the clock forward 20 ms on each pass with `idleFor` lets those delayed runnables fire. The loop still stops after at most 500 passes. There is a side effect: the paused clock now moves forward during waits. The existing callers of `until` need a quick look to make sure none of them depend on time standing still.

The new PhotoBrowserActivityTest should check the following. Tapping the second cell sends `media_first_position` 1. The counter reads "2/3". Both the photo page and the video still get a drawable, and the video page has a play button. Moving the pager to item 2 changes the counter to "3/3". The grid tests have to keep passing with the moved helpers and the JPEG fixtures.